The all-courses activity fills its analytics payloads through Java-style setter calls: setHeadline, setFooter and the rest on the purchase ArticleContent, and setKey and setValue on the goal-screen Setting. From Kotlin this reads clumsily and no longer matches how the surrounding screens are being written. Both payloads should be filled using Kotlin property assignment. The tracked purchase and goal-screen-view events must carry exactly the same values as they do today, so analytics data is unchanged.

Today, when a goal subscription is present, the activity builds an ArticleContent and fills twelve fields through setter calls. These include the id as headline, "GoalSubs" as both footer and heading, oldCost as pageSize, the coupon or an empty string as author, type as body, the validity converted to days by DateUtils2.convertToDays as itemCount, and the razorpay currency as offset. The list holding the subscription goes in as items. The result is passed to PurchaseAnalyticsEvent. Separately, a Setting gets "ZalteTiaAllCourses~" plus the goal title as both key and value, and it is tracked with AnalyticsEvent9, which reports it as "goal_screen_viewed".

Nothing is functionally wrong here. The need is readability and consistency. The related compose screen is moving to property-style access, for example viewModel.goalTitle = … in place of setGoalTitle. So I'll switch these calls to Kotlin property assignment. Kotlin exposes a Java getter/setter pair as a property, and that applies to ArticleContent and Setting if they are Java beans. I still need to confirm each has a matching getter, because a setter on its own is not exposed as a property. If either class is Kotlin, it needs var properties instead.

Each value must stay identical. That includes the `?: ""` fallback for a null coupon and the types of oldCost, cost and itemCount, since assignment is stricter about nullability than some setter signatures. A test should capture the tracked ArticleContent and Setting and assert every field matches what was sent before. It should also cover the null-coupon case and the goal title "SSC", which gives "ZalteTiaAllCourses~SSC".